The setting slider lands on the wrong values when dragged or tapped. It should snap to the nearest multiple of its step. A slider that has no backing setting id also shows the wrong percentage, because it reads a stored setting instead of its own value.

The pointer handler clamps the touch position to 0..100 and maps it onto min..max. It then tries to snap when step is greater than 1. The expression divides by steps but multiplies by step, so the result only lands on the nearest multiple of step when the two fields happen to be equal. Any other slider jumps to scaled values. The fix is to divide and multiply by the same step. Adding step / 2 before the integer division keeps round-to-nearest. Snapping could push the value a little past max, so setValue probably still needs a look to confirm it clamps.

In the paint path, the percentage always comes from HG.getSetting(settingId), even for sliders that are not tied to a stored setting. I plan to use value when settingId is negative. The divide-by-max caveat still applies. A test should check that a slider with step not equal to steps snaps onto step multiples, and that a slider without a setting shows its own value.